On the allot list screen, changing the filter while a page request is still running can leave the list stuck, or let an older response mix stale rows into the newly filtered list. When the server returns data that cannot be parsed, the failure is silent: the loading dialog may stay up and nothing is logged or shown. Filter changes should always reload cleanly, and parse failures should be visible.

Right now the load method returns early when can_load is false, and it sets can_load to false before posting. The filter handler sets shaixuan, resets page to 1, clears model2Lists and notifies the adapter, but it leaves can_load alone. If a request is in flight when the user picks a new filter, the reload for that filter may be skipped. Setting can_load back to true there is not enough, because the old response can still arrive after the new request starts and append its rows. I give each request a sequence number captured as a final local, stored in load_seq, and onResponse drops anything that is not the latest. I prefer this to cancelling by OkHttp tag because it stays inside this class and needs no changes to how requests are built.

The catch block in onResponse is empty now. I want it to log the exception, close the commit dialog and show the data_syntax_exception toast. onError still needs a look, since a stale error could flip can_load or close the dialog for the newer request. A test should switch filters while a slow page is loading and check that only the new filter's rows appear. It should also feed malformed JSON and check that the dialog closes and the toast shows.